BrandSearchController has piled up many duplicate names for the same operation, such as several ways to open the transfer-shop detail and several ways to mark or check a record. The class should keep one name per operation, and every caller should use those names.

The click listener on balance transaction items reads a BalanceDetailData from the view's tag. For the TransferShop plugin type it calls the static BrandSearchController.startTransferShopDetail, and for FindShop it calls the static startFindShopDetail. Each call passes the fragment, data.getShopId(), and zeros. The controller is dropping these alias entry points. gotoTransferDetail becomes the single static method that opens InformationDetailsTransferFragment, so this fragment has to move to the surviving names or it will stop compiling.

I'll change only the method names and leave the argument lists as they are, so what opens and with which values does not change. Because I call gotoSitingDetail statically, I need to confirm that it is static in the controller, the same as gotoTransferDetail. Other callers such as BuyListFragment need the same kind of rename. A test should check that a TransferShop item still opens the transfer detail with the same opportunity id and request code, and that a FindShop item still opens the siting detail.